Every Robolectric test that touches accounts or the database has to set up the framework and register the DAO schema itself before doing anything. This repeated boilerplate is easy to forget in new tests. Tests should get that setup automatically and consistently, without needing a per-test line.

Today, cancelledOrderIsDeleted calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) right after resetting the BackendServer and before logging in through AccountHelper. The same call is copied into CouponPresenterTest, MessagerPresenterTest, HdDetailPresenterTest, MyCommentPresenterTest, AppComponentTest, AppUpdateInfoPresenterTest and AsynCallExecutorTest's setUp. I want that bootstrap done once, in a shared place that runs for every test under Robolectric. That is probably the application or setup hook used by the test runner, and I still need to check which one fits. A helper method that each test calls would still depend on people remembering to call it, so it doesn't solve the real problem.

The ordering has to hold: the database must be registered before AccountHelper.login or any ModelStatusDao access, and repeated init across tests in one JVM must be harmless. Once the calls go, the DaoMaster and Framework imports become unused, and so does RuntimeEnvironment in AsynCallExecutorTest. The existing tests are the check: a login with user 2003 and the later order, coupon and message assertions should still pass with no explicit init.